The serialization and unmarshalling code for the specifications container is hard to read. In serializeBody, serializeAttributes and serializeURIs, the counters that walk the reference list are called idx_1, len_1, idx2_1 and idx3_1. They look like meaningless copies of the counters for the specification list. In the attribute-handling method of the unmarshaller, the attribute index is called attIdx2 even though there is no first one. I want these locals renamed so it is obvious which list each counter walks. Behaviour, including the XML that is produced and accepted, must stay exactly the same.

Each of the three serialize methods keeps two pairs of locals. idx and len walk _Specification, and idx_1 and len_1 walk _Reference. In serializeBody, the reference branch opens a "reference" element in the container namespace. It then copies the current index into idx2_1 and idx3_1 to emit URIs and attributes, and only advances idx_1 when it calls childAsBody. In serializeAttributes and serializeURIs, the reference branch just steps idx_1 up to len_1 without emitting anything. The suffix "_1" says nothing about which list it belongs to, so the code reads as if two lists shared one counter scheme.

My plan is to rename idx_1 and len_1 to referenceIdx and referenceLen in all three methods. I'll leave idx and len alone for the specification side, because those hunks and the early declarations of idx and len stay as they are. Renaming them as well would widen the edit for little gain. The temporaries idx2_1 and idx3_1 become idx2 and idx3. I first need to confirm that serializeBody does not already declare idx2 or idx3 in the specification branch. That branch sits in a separate do block, so sibling declarations with the same name would still compile, but I'll check before relying on it. They are block-local to the loop body either way.

In the unmarshaller's text handler, attIdx2 is declared once before the switch and reused in cases 5, 3 and 0. Cases 5 and 3 look up the "identifier" attribute and case 0 looks up "modelVersion". I'll rename it to attIdx. I need to check that nothing else in that method already declares attIdx, or the rename would clash. Other handler methods in the file may use attIdx with their own scope, which is fine.

I'm choosing a pure rename over restructuring, for example merging the duplicated do/while loops or replacing the index-copy pattern with a for loop. The shape of these methods mirrors the other generated implementation classes. The serialization context is also sensitive to call order: childAsURIs, then endNamespaceDecls, childAsAttributes, endAttributes, childAsBody, endElement. Keeping the structure and changing only names means the order of side effects on context cannot change.

Edge cases are the same as before because no condition changes. When _Reference is null, referenceLen is 0. The reference branch only runs when the reference count is at least 1 and the specification count is 0. The loop breaks when referenceIdx equals referenceLen. idx2 and idx3 still copy referenceIdx without advancing it, so URIs, attributes and body are all taken from the same list element. Only the final childAsBody call post-increments referenceIdx. I must make sure every occurrence in each method is renamed. A missed one would either fail to compile or, worse, bind to the wrong variable if a name happened to exist already. So after editing I'll search the file for "_1" and "attIdx2" and expect no matches. Nothing outside this file refers to method-local names, so no other file needs touching.

A test should marshal a container that holds only references and one that holds only specifications, then compare the XML against what the current code produces. That pins down that each "reference" element still carries its URI declarations, attributes and body in order. It should also unmarshal documents carrying the "identifier" and "modelVersion" attributes and check that they are still consumed and passed on as text. Round-tripping both cases guards the serialize and unmarshal paths the rename touches.